In the Spawn class, the local variable that holds the horizontal offset for each randomly chosen enemy slot is named `work`. The name does not say what the value means. The variable should be renamed to reflect that it is the x position passed to `setSingleMoving`, so the spawn logic is easier to read.

Inside the loop that picks unused slots, the code stores `r + 1` into `numbers`. It then assigns a local `work` of 0, 200 or 400 depending on whether the slot is below 7, below 14, or higher. That value goes to `setEnemy.setSingleMoving` as the first argument, with the column given by slot modulo 7. The comment already gives those values per band of slots, but it does not call them offsets. They go in the first argument beside the column, so they act as an x coordinate, and `work` hides that. I'll rename it to `x`, which matches the role it plays next to the column argument.

This is a pure rename inside one block. The comparisons, assigned values, the modulo and the call order all stay the same, so behaviour does not change. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed, but any existing spawn tests should still pass unchanged.